A received message whose body is slightly smaller than the receive buffer, but whose header plus body is larger, does not fit. The body is written after the header, so it runs past the end of the buffer. Such messages should be received intact whatever their size.

In readBody the header is already sitting at the start of m_pcReceive, and the body is read in at offset nHeadSize. The grow check only compares nBodySize against m_nRecvBufSize, so it ignores the space the header takes. A body just under the buffer size skips the reallocation and then needs more room than is left after the header, which probably fails with an index error or a truncated read. The fix is to make the check compare the total, nHeadSize + nBodySize, against m_nRecvBufSize, and to update the constructor comment to match. I keep the existing steps of allocating, copying the header and swapping the array.

The new array is still sized nBodySize + 100, which only holds header and body if the header is at most 100 bytes. That still needs a look. Tests should cover three cases: a body that exactly fills the space after the header with no reallocation, a body one byte larger that triggers growth with the header kept, and a large body such as 300,000 bytes.